When an RxTimeoutHelper timer is restarted while one is still running, onCancel is sent to the new callback, not to the one whose timer is being torn down. The replaced caller never learns its timer was cancelled, and the new caller gets a misleading cancel before it has even started. Restarting via startInterval or startTimeout should notify the callback that was actually replaced.

Right now, startInterval and startTimeout both check whether `disposable` is live, dispose it, and then call onCancel on the `callback` argument passed to the current call. The comment in startInterval even says this openly. The helper has no record of which callback owns the running timer, so it cannot tell the right one. I'll add a public `owner` field holding the callback of the timer `disposable` currently refers to. On restart, after disposing, I'll call onCancel on that stored owner. Then I'll assign the new callback to `owner` before creating the fresh stopSubject. Because the two start methods take different callback types, IntervalCallback and TimerCallback, the field has to be an Object, and dispatch uses instanceof. A shared interface would be cleaner, but that means changing the callback types that other code probably implements.

Edge cases. A null owner falls through both instanceof checks, so nothing is called. A timeout can replace an interval and the reverse, and the old callback's own type still gets its onCancel. If the previous timer already finished, disposable is disposed, so no stale cancel is sent. `owner` is never cleared on natural completion, but the isDisposed guard covers that. I should probably check whether any stop or cancel path elsewhere in the class also needs to update `owner`. Tests should confirm that a restart gives onCancel exactly once to the old callback and never to the new one, in both cross-type combinations, and that starting with no prior timer triggers no cancel.